Recent searches for browsable and playable items cannot be stored in the app's Room database, so they do not survive a restart. They should be saved in their own table so the recent-search list persists and matches the schema that the version-4 migration creates.

Right now RecentSearchesBrowsablePlayableEntity is a plain data class. Room does not know it as a table, so the recent-searches DAO has nothing to read from or write to. pk defaults to 0, and the comment notes that the same search built at two moments compares unequal because insertionTime differs. I will mark the class as an entity with a table name of "recent_searches_browsable_playable" and make pk an auto-generated primary key. With the 0 default, Room will assign a new row id on insert. The table schema has to match what MIGRATION_3_4 creates, or validation of an upgraded database fails. parentTitle is probably a column that the migration adds to existing rows, so I declare its default as NULL. ContentEntity and PlayableEntity get similar annotations alongside this change.

I am not using a natural key such as path. Equality already depends on insertionTime, and repeated searches are expected to be separate rows. What still needs a look is whether the migration's column order, nullability and defaults match the create statement in the generated schema. A test should insert a recent search, read it back with the generated pk and a null parentTitle, and open a version-3 database through the migration without any validation error.